In the login, register and guest-bind actions, the Base64-encoded password is kept in local variables with unclear names: techPw in login and register, and memid in bind. Readers have to trace the code to see what these hold. The same value should carry one descriptive name in all three actions, and behaviour must not change.

In userLogin, the password is Base64-encoded with VelritoBase64 into a local called techPw. That local is used twice: it goes into the MD5 signature string, after the "password=" segment and before the timestamp, and it goes into bodyParams under "password". userRegister does the same thing with its own techPw, and userBind puts the Base64 output into a local named memid. The meaning of these names is unclear, and memid suggests a member id rather than a password. I want to rename all of them to encodedPassword, a name that says what the value is.

This is a rename only. The encoding call, the signature concatenation order, the header keys and the body keys stay exactly as they are. Each local is confined to its own method, so nothing outside these methods needs to change. I have to replace every use in each method, or the code will not compile. A test should confirm that for fixed inputs and a fixed timestamp, the signature header and the password body parameter are the same before and after.